Several tests in CoranTest begin by choosing a surah in the spinner the way a user does: they look up spinner1, set the selection and let the host idle for a while. The same three lines are copied into each test, which makes the tests longer than their intent and lets the waiting time drift between copies. The setup step should live in one place that reads as "show this surah". In the play-all test, the check that the next surah's player keeps playing should also be explained.

Today readAllGoesOnFromTheChosenSurahToTheNext, readAllStartsFromTheSurahShownWhenNoOtherIsPickedAndEndsAfterTheLast and afterTheAudioFocusIsLostTheButtonsWorkOnTheSurahShown each find spinner1 on coran, call setSelection(1) and then Host.idle(100). The first of these also uses the spinner, before calling setSelection, to assert that it holds two entries. There is already a small helper, tap, that clicks a view by id and idles, so the natural step is a sibling helper beside it that picks a surah and waits.

I want the helper to return the Spinner. That lets the first test keep its getCount check without looking the view up a second time, while the other two tests can ignore the return value. The wait stays at 100 so the timing of every test is unchanged. The surah index is a parameter, even though every caller passes 1 now, so that a test for another surah reads the same way. I am keeping it private and next to tap, and I am not folding tap into it, because the two do different things: one selects, the other clicks.

In the play-all test, the lines that grab coran.snd, idle 300 and assertSame are not obvious on their own. They check that the player play-all starts for the next surah is not torn down or replaced. A one-line comment saying so is enough. No production code changes. The assertions stay exactly as they are, so the tests should pass as before. If any of them changes result, the helper's setup differs from the old inline lines and needs a look.